The argument-capturing classes in app.ui, TextLinksParams among them, type their modifier as Modifier2. That is an unclear local type rather than Compose's own Modifier. Callers that hold a real Compose Modifier cannot pass it in cleanly. These classes should accept and store the standard Compose types, so the captured render calls line up with the composables they replay.

TextLinksParams stores a provider, an enabled flag, a modifier, a content lambda and start/end ints. Its invoke copies them into locals and passes them on. Only the modifier uses an odd type, Modifier2. It appears in the constructor parameter, the public final field, and the local copy in invoke. I'll retype all three to androidx.compose.ui.Modifier and add that import. Nothing else in the class changes. The fields stay final and the field order stays the same.

The same swap has to happen across the sibling holders: DisplayCallback, TabContent, ComposableContent, MemoryMappedFileDataSource and LauncherIcons. There TextStyle2 becomes TextStyle, and Vr2dDisplayProperties becomes MutableInteractionSource. I'm doing this instead of adding a bridge or conversion, because the values are just passed through and a wrapper would add nothing. Whoever constructs TextLinksParams still needs a look to make sure it already passes a Compose Modifier. A compile check is the main test. A small unit test could confirm that invoke forwards the same Modifier instance it was given.